When the user backs out of the crop step after taking or picking a photo, the camera and gallery picture activities stay open over the game. The same happens when the crop returns no picture data. In every one of these cases the activity should end and the game should get control back.

Today onActivityResult finishes the activity only when the request code is TAKE_PHOTO (or PICK_PHOTO in the gallery activity) and the result is RESULT_CANCELED. A cancelled crop has a different request code, so it skips that branch, and nothing else ends the activity. In the crop-result handler, activity.finish() sits inside the check for a non-null extras bundle. A crop that comes back OK but carries no extras therefore posts nothing and also leaves the activity hanging. I could add a separate branch that compares against the crop request code. Any cancellation from a child we start should end this screen, though, so dropping the request-code test is simpler and also covers any request added later.

For the handler, I move finish() out of the bundle check so it always runs, and posting stays conditional. I make the same cancellation change in the gallery activity, which reuses startCrop. Tests should pin down two things. A crop that is cancelled after a successful capture or pick finishes the activity. An OK crop with an empty Intent posts no engine line and still finishes.